The business-announcer screen's view model still has a WhatsApp-specific name, while the screen's text watchers and choice-dialog callbacks treat it as the general announcer view model. The factory should build that model under its new name, so the screen keeps working after the rename.

In the branch for the business announcer activity, the factory builds a WhatsAppbAnnouncerViewModel from app.drametro. It passes the activity's preferenceHelper, the application, a component name and a permission helper. If preferenceHelper is unset, it throws an uninitialized-property error. Elsewhere the class is being renamed to AnnouncerViewModel in the same package. The activity's viewModel field, the per-field text watcher and the choice-selected callback all use the new name now. So the factory's import and constructor call have to follow, or the project will not compile.

I drop the old import and write the new class with its package prefix at the call site. Adding an import would also work. The constructor arguments, their order and the null check on preferenceHelper stay as they are. Only the type changes. Any other references to the old name still need a search.

A test should check two things. First, asking the factory for this activity's model returns the renamed class. Second, editing a field or picking a choice still writes the same wab_ preference keys as before.